The text overlay on a note no longer compiles against the reworked drawing-listener interface it implements. That interface has renamed its callbacks for a state change and for first attachment, and the invalidation check has moved from the drawing to the undo/redo component. The overlay should build again and keep re-binding its drawing, rescaling and relaying out text at the same moments as before.

DragTextView implements the drawing-listener interface through two callbacks. `onDrawingChanged(strokeDrawer, view)` and `onDrawingUpdated(view, model)` both only call `bindDrawing` with the drawer's `currentState`. In layout and in `onSizeChanged` it asks `controller.drawing.isInvalidated()` to decide whether to run `updateScale` and `updateTextLayout`. The interface now names these callbacks `onStateChanged(drawing, layer)` and `onAttached(drawing, layer)`, and the invalidation flag probably now lives on `controller.undoRedo`. So the old overrides no longer match and the old calls point at the wrong thing. The fix is a rename: I keep each body as it is and point the invalidation checks at `undoRedo`. I take the new parameter names too, because the old ones were confusing (`view` held a StrokeDrawer in one method and a NoteLayer in the other). I am not merging the two callbacks into a shared helper, since each is a one-line delegation.

The mapping needs care. The old "changed" callback becomes `onStateChanged` and the old "updated" callback becomes `onAttached`. Both re-bind the same state, so mixing them up changes no behavior here. I should still check that `undoRedo.isInvalidated()` means the same as the old flag. A test should confirm that attaching and a state change each re-bind the text, and that an invalidated state still triggers a rescale on a size change.